The shared click listeners for the drawer, favorites and file-list adapters run `r.d.p(...)` / `r.d.o(...)` null checks on their owner adapter, the clicked view and the view holder before doing any real work. These checks add nothing, since those values can never be null at that point, and they clutter the handlers. Clean them out of the popup click handling, and the item click handling too, while leaving every click behaviour as it is today.

In `PopupClickListener.onClick`, each branch casts `this.owner` to its adapter (`DrawerAdapter`, `FavoritesAdapter`, `FileListAdapter`, `FileListAdapter2`) and reads `this.position`. It then calls `r.d.p` on the adapter with the label "this$0" and, in the three popup branches, `r.d.o` on the clicked view with the label "it". Only after that does it open `FavoritesPopupWindow`, `RecoveryListPopupWindow` or `MenuListPopupWindow`, or hand off to the drawer's listener. What `r.d.p` and `r.d.o` do is unclear from the names. They look like non-null assertions, and they guard values that can't be null here. The owner is set when the listener is built, and `onClick` gets a real view. So the calls are just noise, plus a dependency on that helper class. I'll delete them and leave everything else in each branch alone. The same argument and return values still flow to the popups and the drawer listener.

`ItemClickListener` has the same pattern: `r.d.p` on the adapter and on the cast holder (labels "this$0" and "$holder"). It gets the same cleanup so the two listeners stay alike. Other callers of the `r.d` helper probably need a look before anyone removes it. A test should pin down that a click at a given position still opens the right popup with that position's `BookMarkBean` or `FileBean`, and that the drawer listener still fires only when it is non-null.